The screen-recording test for system share only checks the failure path. Robolectric supplies no media projection, so starting a recording always fails with "开始录制失败". The successful flow goes untested: recording starts, stopping it brings up the platform chooser, and a second recording ends with the "录屏成功" toast and the file path. The test should cover that whole flow, because it is the one users actually go through.

Right now the `record` test grants the permissions and checks that request code 201 is sent. It then answers RESULT_OK with an empty Intent. RecordService can't get a MediaProjection from that, so the test can only assert the start-failure toast and a record status of 0. To reach the success path, the consent answer has to look like what the system sends: an Intent whose EXTRA_MEDIA_PROJECTION binder carries an IMediaProjection. I'll add a helper on Host, probably `captureConsent()`, that builds that Intent. Its `stop()` will notify the registered callback the way the system projection service does. Newer platforms require a callback to be registered before createVirtualDisplay, so RecordService has to register one before capture starts. In its onStop it should stop the recording, which also covers a projection being ended from outside.

The test should check the whole sequence. The start gives the "开始录制" toast and status 1. The first stopRecord shows the "请选择分享平台" chooser. A second start through `act.startRecord()` plus a fresh consent gives status 1 again. The final stop toasts "录屏成功" plus `getRecordFilePath()`, and status goes back to 0.